SingletonProvider implements the unclearly named ll.a_2 interface, so it can't wrap or be passed where standard javax.inject.Provider instances are expected. Other factories are moving to the standard Provider type. The memoizing wrapper must interoperate with them without adapters.

Today SingletonProvider implements a_2<T> from the ll package. It keeps a volatile a_2<T> field and takes one in its constructor. The first get() computes the value, and later calls return the cached instance. An UNINITIALIZED sentinel, rather than null, lets a null result be cached too. The factories around it, such as PerfComponentFactory, are switching their fields and constructor parameters to javax.inject.Provider. If SingletonProvider stays on a_2, it can't wrap those providers, and callers can't hand it to them. The fix is to switch the import, the implemented interface, the field type and the constructor parameter to Provider<T>. I won't add an adapter between the two interfaces, because that would keep the unclear type alive for no benefit.

The memoization logic, the sentinel and the volatile fields stay as they are. Any remaining users that construct SingletonProvider with an a_2 need a look, along with any code that relies on it being an a_2. A test should wrap a counting Provider and check three things: get() delegates only once, a null result is cached, and the wrapper is accepted where a Provider is expected.